Pending group messages that have not yet been acknowledged by the server come back from the store in no guaranteed order. When they are resent, they can reach the group out of sequence. They should be returned oldest first, so members see them in the order they were written.

The query that collects unacknowledged group messages joins group_messages with attachment and filters on server_ack matching MessageState.PENDING. It has no ORDER BY, so SQLite returns rows in whatever order it finds cheapest. That order usually follows rowid, but the join and any index on server_ack can change it. The resend loop probably walks the list in the order it was built, so a later message can be delivered ahead of an earlier one.

The simplest fix is to sort in SQL by group_messages.date. The table name is needed because attachment may have columns with similar names. I could sort the list in Java after building it, but the database can do that for free, and sorting by id would only be right if ids were always assigned in send order. One edge case: messages with the same date have no defined order between them, so adding id as a secondary key is worth a look. A test should insert pending messages out of date order and check that they come back oldest first.